In a room's Chat info, "Media and files" does not take the user to the room's media. It should open a gallery of that room's shared media. The Photos tab should show a count of the photos and draw them. A Files tab should list the room's files under a header for the month they were sent. Back should return to Chat info. Without this, the only way to find a shared photo or file is to scroll back through the timeline. The flow also needs an end-to-end test so it cannot silently break again.

Today `RoomTimelineScreen` creates its pair of sheet states only inside the `roomDetails.isSubscribed` branch, and that pair is what `MapSetupAction` receives. The details sheet's media entry sets the first state, but nothing reads it to show a gallery. Because the states live inside that branch, they are also tied to whether the details are subscribed. The result is that tapping "Media and files" has no visible effect, and the screen carries on drawing the details sheet or the timeline.

My plan is to create the pair of states unconditionally, before the `-1851735300` group, so they are remembered whatever the subscription state. When the first state is true, the screen calls `sessionAction` and renders `TimelineMediaUi.renderMediaGallery` over `sessionBundle`'s items, `hasMore` and `isLoading`. The gallery gets a back action that sets the flag to false, which brings the details sheet back. The early return also has to cover the open gallery, otherwise the timeline column would be drawn underneath it.

I prefer this to adding a separate navigation target. The details sheet is already handled as a screen takeover driven by state, and the paged session data the gallery needs is already at hand. The gallery pieces it relies on need to be in place as well:
- a tab state that starts on Photos
- a tab change that also clears the selection, since the selection acts on the shown category
- month-grouped list and grid content
- a Select/Cancel label

For the test I need a room holding both an image and a file. I'll add `groupWithImageAndFile` next to `groupWithFile`; it sends a PNG and then a text file. The Robolectric test signs in, finishes onboarding, opens the room, and taps Chat info and then Media.

The test should pin down four things:
- The Photos row carries "1" and an image is drawn.
- After switching to Files, no image remains.
- A month header matching `TimelineMediaUi.formatMonthYear` for the current time is present.
- After back, the "Media and files" row is visible again.

The month check assumes the file is sent in the same month the assertion runs, which is probably fine, though it could in principle flake across a month boundary.